The new year status screen never shows its statuses and never shows the interstitial ad. The pager is filled from a background thread, and the ad hook does nothing. The list should appear reliably when the screen opens, and the ad should load as intended.

In `showItems` the pager work is already wrapped in `new Thread(...).start()`. The comment I am adding records that `loadItems` already calls `showItems` on a worker thread. So the view work runs on a thread that is not the UI thread. Android only lets the UI thread touch views, so setting up the pager from there is wrong. It can throw, or it can silently never show. I switch the wrapper to `runOnUiThread` and keep the runnable body the same. Starting another thread adds nothing, and posting to the main looper is the usual fix.

`showAd` is an empty override. It should call `adHelper.loadInterstitial()`. I still need to check that `adHelper` is set up before the presenter can call `showAd`.

A test should open the screen from the launcher card and idle the main looper until the pager has an adapter. It should then check the adapter count and that the first page shows text.